When the static IPv4 address in the TCP/IP Lite module has a part written with a leading zero, such as 192.168.001.010, the generated code gets the wrong address. Such parts should be read as the decimal number the user typed, while hex-prefixed parts keep working.

In IPV4Generator each of the four address parts goes through Integer.decode. That method reads a leading "0" as an octal prefix, so "010" becomes 8 and "001" stays 1. A part like "08" or "09" is not valid octal and throws NumberFormatException. Users padding addresses to three digits expect decimal, so the emitted ipdb.myIpAddress comes out wrong or the parse fails.

I don't want to drop decode outright, because parts written with a "0x" or "#" prefix are probably relied on. So I branch: a part starting with one of those prefixes still goes through Integer.decode, and anything else goes through Integer.parseInt, which ignores leading zeros. The existing padding of values below 0x10 to two hex digits stays as it is.

The test should turn DHCP off and set 192.168.001.010. It should check that ip_database.c contains 0xc0a8010aul, which pins both "010" to 0a and "001" to 01.